The driver class carries small readability problems that make it harder to maintain. Android version checks compare against bare API numbers, so a reader has to remember which release they mean. The foreground-app lookup on older devices wraps its result in a redundant cast that clutters the expression. In the battery event handler, the reading is held in a one-letter variable whose purpose is unclear. The code should read plainly, with behaviour on every Android version exactly as it is today, in line with the same tidy-up elsewhere in the app.

In the driver, two places branch on the platform level with a literal 21. One appends "-pie" to the native binary's source name. The other chooses between UsageStatsManager and ActivityManager.getRunningTasks for finding the foreground package. The constant Build.VERSION_CODES.LOLLIPOP has the value 21, so replacing the literal keeps the comparison the same and the >= stays as it is. The rest of the app is getting the same treatment: a neighbouring class swaps its literal checks for HONEYCOMB and HONEYCOMB_MR1. Using the constants keeps the codebase consistent.

In the pre-Lollipop branch, the result of getRunningTasks(1).get(0) is cast to ActivityManager.RunningTaskInfo. getRunningTasks already returns a typed List<RunningTaskInfo>, so the cast does nothing and only adds a layer of parentheses. I'll drop it and keep the ActivityManager cast on getSystemService, because that one is needed. The call chain and its behaviour stay the same, including the get(0) on a possibly empty list, which I'm not touching here.

In the EVT_DEV_BATTERY case, the second byte read from the command socket is called b. Renaming it to battery makes the two uses read clearly: formatBatteryStatus in the status message, and the "level" extra on the broadcast. The broadcast action and extra keys must stay exactly the same, because the service's receiver reads "client" and "level". Nothing here is meant to change behaviour, so there is nothing new to test. A build plus a quick check on a device at or above Lollipop and on an older one would confirm that the binary naming and the package detection still follow the same paths.